On the "Mine" screen, tapping the points entry, the SMS service button or the "go VIP" button before the user's profile has loaded can crash the app with a null dereference. These taps should do nothing until the profile data is there, so that a quick tap after the screen opens no longer kills the app.

The click handler in MineFragment reads mUserInfoBean directly in three branches. For clGoIntegral it calls getUser_id() to build the points URL passed to MyIntegralWEBActivity. For sms_btn and tvMineGoVip it calls getVip() to decide where to go. mUserInfoBean is probably filled in only after the presenter returns the user's info. Until then it is null, and any of these taps throws a NullPointerException.

The smallest fix is a guard at the start of each of those three cases that breaks out when mUserInfoBean is null, so the tap is simply ignored. I could disable the views until the data arrives, but that would touch the binding and layout code and would have to be undone on every refresh. A per-case check stays local and matches how the switch is already built. The other cases, such as the one that opens SupplyContainerActivity, do not read mUserInfoBean and stay as they are. Any other place in the class that reads the bean still needs a look. A test should fire each of the three clicks while mUserInfoBean is null and check that nothing crashes and no activity starts. Once the bean is set, each click should navigate as before.